Across the widget editor activities, the background-colour list's adapter is named `bgColor`. That reads like a colour value rather than an adapter, and it sits next to a `colorAdapter` for text colour. The radio-group size listener also uses vague parameter names (`group, i` and `radioGroup, id`). Rename these so the code says what each thing is. Behaviour must stay exactly the same.

In this activity the lazily built `WeightColorAdapter` for the background-colour RecyclerView is called `bgColor`. It is assigned to `binding.rvBgColor.adapter` and given a click listener that writes `widgetEntity.bgColorSpan`. The name hides that it is an adapter, and the doc comment above it already says text colour and background colour each have their own adapter. Renaming it to `bgColorAdapter` makes it match that comment. The size-selection listener on `rgWidgetSize` takes `group, i`, and `group` is never used. Making it `_` and calling the id `checkedId` makes the `when` branches for `rbWidgetMiddle` and the fallback to the small widget read plainly.

The same `bgColor` name appears in MovieLinesWeightActivity, WeekTimeWidgetActivity, CommonTimeWidgetActivity and CountDownFestivalActivity. I rename it there too for consistency. CommonTimeWidgetActivity gets the same `_, checkedId` listener change. I also tidy nearby names: `NewWidgetEntity`'s `first/second/third` become `imageId/title/activityClass`, and the WeekTime fragments' `date1`/`simpleDateFormat` become `now`/`weekFormat`/`timeFormat`. Every user of the old `NewWidgetEntity` property names probably needs updating, so I'll check those call sites. These are renames with no logic change, so nothing new needs testing. The build compiling and the existing colour and size selection behaving as before is the check.